The table content providers name their splash window variable inconsistently: `swindow` in IdAuthorizationTableContentProvider and `sw` in PersonTableContentProvider. This makes the providers harder to read and compare. The local should have one clear, descriptive name everywhere, with no change in behaviour.

In getElements, IdAuthorizationTableContentProvider creates a SplashWindow from accessController.getShell() and sets it as the search listener on dbAccess. It disposes it after the search builds viewList, and on an exception it passes it to NyxSwtUtil.showError. The local is called `swindow`. PersonTableContentProvider follows the same pattern but calls it `sw`. Neither abbreviation says much. I'll rename both to `splashWindow` so the two providers read alike and the name matches the type.

This is only a rename inside each method, so every use has to change together: the construction, setSearchListener, dispose, and the showError argument. A missed use would not compile, which makes the change easy to check. No other code changes, and I won't add or touch any tests. Nothing new needs pinning down beyond the build staying green and the splash window still being shown and disposed as before. Other content providers probably use the same pattern and may deserve the same look.